TypeRef currently serves two unrelated roles. It is the Java-style type read from class files (method parameter and return types, wrapped arrays, primitives), and it is also meant to be the type of values in the program tree. This makes it unclear which kind of type a method accepts or returns. The two should be separate hierarchies so each can evolve and be interned independently.

In this converter, toTypeModel turns a TypeArgument into a TypeNode and asks TypeFactory.toType to resolve it, but declares the result as TypeRef. Two loops iterate over getParameterTypes of a method and call toArgument on each element, also typed as TypeRef. Those values are the class-file model: MethodInfo's return and parameter types, WrappedArray's component and PrimitiveType's substitute and getElementType. I am moving all of these to a separate class-file model type, TypeModel, and turning TypeRef into the interned IR type with pointers, references, fixed arrays and function types. Here only the declared types change. The call chains and the typeArgMap lookup keyed by toArgument stay as they are.

I am not keeping TypeRef as a shared supertype with both hierarchies under it. The goal is that the compiler rejects any mix of the two. TypeFactory.toType and MethodInfo.getParameterTypes probably need to return TypeModel, and that still needs checking. A test should confirm that parameter conversion keeps its order and its typeArgMap substitution.